On the ID-card input screen, two pieces of state go stale. A warning message from an earlier center search can remain after a later search resolves to exactly one center. A failed Baidu OCR initialization can still leave the screen treating OCR as available. The screen should reflect the current lookup and the real OCR state.

When a search with searchType 1 returns a center list with exactly one entry, the code sets centerId and shows the center name and the salesman row. It never touches messageTip. That field is probably filled elsewhere when the lookup finds no center or is ambiguous, so a tip from an earlier attempt survives a successful match. Later logic that checks messageTip may then block or warn wrongly. Clearing messageTip at the same moment centerId is assigned ties the two together, which is simpler than clearing it at every entry point.

The OCR init error callback only prints the stack trace. isBaiDuOcr is probably set to true optimistically or on success, so it can stay true after a failure. Setting it to false in onError lets the code that reads the flag fall back rather than call an uninitialized SDK. I still need to check where isBaiDuOcr is read. A test should cover both cases: a single-center result following a failed search leaves messageTip empty, and an init error leaves isBaiDuOcr false.